The cell-rendering code in the rank results adapter uses cryptic local names, `crank` and `mc`, for the rank value and the cell type. A reader cannot tell what they hold without tracing back to `rankData`. Rename them so the cell-type branches and the strength-bar sizing read plainly. The same clean-up applies to misleading or misspelled local names in the other adapters and in the home screen dialogs. The rendering behaviour must stay exactly the same.

In `getCellView`, the adapter pulls a `rankData` from `ResultsActivity.mssl` and stores `gs.getRank()` in `crank` and `gs.getType()` in `mc`. It then branches on `mc == 1` to inflate the rank cell and on `mc == 2` to inflate the strength bar, and sizes the bar's drawable from `crank / 14 * 10` times the `strengthbar_point` dimension. I am renaming them to `rank` and `type`, matching the getters they come from. This is a pure rename. The expression keeps its integer division, so the bar still grows in steps of ten points for every fourteen ranks, and I am not touching that arithmetic. The names also need to stay clear of anything else called `rank` or `type` in the method, which probably means checking the rank-cell branch between the two conditions.

The same pass covers other files. `tbl_width` becomes `tbl_height` in the standings and team adapters, since it holds `tableCol_height`. `nextSub` becomes `leagueView`, and `eBuiler`/`pBuiler` become `eBuilder`/`pBuilder`. A test only needs to confirm that rank cells and strength bars render as they did before, with the same bar length for a given rank.